Two tests in PhotoPickTest spell out the same eight-step walk through the photo flow: the selector opens from the caller, the album opens, a photo is tapped, the crop screen opens and crops, and everything returns to the caller. The only difference is which photo gets picked. This duplication makes the tests harder to read and means any change to the flow has to be made in both places. The tests should describe this shared walk once and stay focused on what each one checks.

Right now the upload-scope crop test and the test that crops with onlyAlbum through SinglePhotoScope(true) each repeat the same sequence. They call opened(caller) for the selector and opened(selector) for the album, then album.tap on a photo and returned(selector, album). Next they open the crop screen with opened(selector), run crop(cropScreen), and finish with returned(selector, cropScreen) and returned(caller, selector). Only the photo differs: photos[1] in one test and photos[0] in the other. I'll pull this into a private helper that takes the photo File and sits next to the existing crop helper. It will refer to the class's caller directly, the same way the test bodies do now.

I'm keeping the starting call (startForResult with its callback) inside each test, because the two tests start the flow differently and catch different results. Inlining more than that would hide what each test is really about. The step order stays exactly the same, including waiting for each return before the next open. That matters because opened and returned probably depend on the activity stack being in that state. The asserts after the flow don't change: the "上传成功" message and server row in one test, the 1024×1024 decoded bitmap in the other. No new test is needed, since the existing two should still pass unchanged and that shows the helper is equivalent.